The factories in the DI layer, LookalikeModuleFactory among them, implement a project-specific provider interface, app.di.scoped.Provider2. They should implement the standard javax.inject.Provider contract instead. Mixing the two interfaces means a factory written against one cannot be handed to code that expects the other without an adapter. Each factory should expose the standard Provider type in its implements clause, its fields and its constructor parameters. Wiring, ids and what get() returns must stay exactly as they are.

LookalikeModuleFactory implements Provider2 and stores a Provider2 in its factory field. All three constructors take a Provider2: as the fourth argument in the first, the third in the second, and the first in the one that fixes id to 2. The other slots are Supplier, and one is IdentityDaoProvider, which goes into first. get() casts whatever each slot yields according to that wiring. I want this class to speak javax.inject.Provider so it fits the same contract as the rest of the graph.

The simplest route is to swap the import and replace Provider2 with Provider in the implements clause, the field type, the constructor signatures and the javadoc that names the type. I could keep the old name through an import alias, and some Kotlin files in the same sweep do that. But in a Java file an alias isn't available, so the name has to change here, and spelling out Provider is clearer in any case. I won't touch argument order, the ids, or the casts in get().

The main risk is the two constructors that differ only in where the provider argument sits. Once the type is renamed, callers that relied on overload resolution still pick the same constructor, because the position of the Provider argument is unchanged. Every call site that builds this class, and anything that casts a slot back to Provider2, still needs checking. The classes passed in must actually be javax.inject.Provider implementations; ServiceFactory and ConsentStoreFactory are being moved the same way. A test should build one instance through each constructor with a real Provider and check that get() returns the expected component type for each id, including the id-2 path.